Callers reach the shared Retrofit client through a property, and they turn a failed response into a network error by passing it to a free helper. Both are being reshaped: the client holder will expose its singleton through an accessor method, and error conversion will become an operation called on the response itself. Every repository and presenter, including this suggestion repository, must compile against the new forms. Results must stay exactly the same.

Today this repository builds its SuggestionCategoryKeywordsService from Retrofit2Client.instance in three places: the Rx getCategoryKeywords and the two coroutine variants that call getKeywordsWithCoroutines inside safeApiCall. Each one reports an unsuccessful response as MinneResult.failure(toNetworkError(x)). When the client holder switches to an accessor method and the conversion helper becomes something called on the response, these call sites stop compiling. The same pattern appears in SettingsRepository, ShippingMethodRepository, PurchaseRepository, GuestRepository, OrderDetailPresenter and ConfirmationApiErrorResolver, which goes through the client's retrofit property. Any remaining users elsewhere in the project still need a sweep.

I only want mechanical replacements here. I call Retrofit2Client.getInstance() where the code now reads the property, and I write response.toNetworkError() (or it.toNetworkError() inside the Rx map) in place of the argument form. Putting a compatibility property or wrapper back would keep two ways of reaching the client, and that is what this cleanup is trying to remove. The success and failure conditions stay the same: the same isSuccessful and body checks decide the branch, and the failure is still built from the same response object, so the error details should not change. Tests should check that a non-2xx keyword response still gives a failure carrying the expected network error, in both the Rx and the coroutine paths. They should also check that a successful response still maps to the keyword list, which confirms that the client obtained through the accessor is set up the same way as before.